The home page's banner auto-scroll never stops. Each banner row starts a timer that keeps firing every two seconds for the life of the app, even after the user leaves the screen. The timers pile up and keep posting work to dead views. The auto-advance should end once its screen is gone.

Right now each holder in kbFragmentAdapter creates its own single-thread ScheduledExecutorService. The executor calls scheduleAtFixedRate with a first tick after 2000 ms, and every tick posts a scroll to recyclerView. Nothing ever shuts the executor down. Once the activity is destroyed, its thread keeps running, keeps a reference to the old views and context, and keeps posting to a detached RecyclerView. Every new screen or rebind adds another one.

The simplest fix that stays inside the adapter is to check at each tick whether the host activity is destroyed. If it is, the task shuts down its own executor and returns before posting. That means the local executor has to be declared final so the Runnable can reach it, and android.app.Activity has to be imported for the cast. Hooking into lifecycle callbacks would be cleaner, but the adapter has no such hook. So one extra tick after destroy is acceptable.

The cast assumes the adapter's context is an Activity, which probably needs a look at the call sites. isDestroyed also needs API 17. A test should confirm that after the activity finishes, the executor is shut down by the next tick and no further scroll is posted.